Pressing Back while browsing folders in the launcher's file explorer closes the whole explorer at once, even from deep inside a folder tree. Back should instead climb to the parent folder, return to This PC from the root of a This PC place, and only then leave the explorer.

Today onBackPressed in MainActivity looks up the fragment tagged "explorer". If it is there, it removes it and calls showDesktop, no matter where the user is browsing. So a user three folders deep loses their place. A pending copy is lost too, because they cannot step up and paste into a sibling folder. I want Back to walk up while the explorer's currentDir is non-null, and close the explorer only once it is back at This PC. That is the state where currentDir is null.

The folder logic belongs in the explorer fragment, in a small openParent method. It first checks currentDir against the paths of the thisPcItems entries. On a match it goes back to This PC by calling quickAccessClickListener("Home"), so it never climbs above a place's root into system folders. Otherwise it lists currentDir.getParentFile().

Tests that used to press Back once to leave now need a helper that presses Back repeatedly until the explorer is gone. One new test should show that a copy made in one folder can be pasted into a sibling folder after going up a level.